The TransportePublico fragment carries leftover local variables that are assigned and never read, and the static analysis and compiler warnings about them obscure real problems. Similar dead assignments and redundant calls exist in the other fragments. Clear out this noise so the warnings list is meaningful again, while keeping every network call, dialog and location-settings check behaving exactly as it does now.

In TransportePublico, three background threads (the two in the plate-lookup paths and the one in buscartaxi) each build a `usuario` string by stripping spaces from `placa`'s text. Nothing reads it afterward. The request is still built from `placa.getText().toString().toUpperCase()` or from `dato`. In the location-settings `onComplete`, the result of `task.getResult(ApiException.class)` is stored in `response` and never used. In `isjson`, a `JSONArray` is created into a local only so the constructor can throw. In both of those last two cases the call itself matters: `getResult` throws `ApiException` when settings aren't satisfied, and the constructor throws `JSONException` on bad input. So I keep the calls as bare statements and drop only the unused bindings. Deleting the calls outright would break the control flow into the catch blocks.

Removing `usuario` is safe because computing it has no side effects beyond reading the view, and in the two plate-lookup threads that read still happens on the lines that follow. The same cleanup applies to the sibling fragments: unused imports, the dead `Toolbar` and `NestedScrollView` lookups, the unused geometry casts, `String.valueOf` and `new String` wrappers, and `String.format` with no arguments. No behavior changes, so the test is simply that plate lookup, `isjson` on valid and invalid input, and the location-settings prompt behave as before, with those warnings gone.